On the device timed on/off screen, two things misbehave. The on/off switch for the timer shows a state taken from the loaded schedule's status text instead of the screen's own open/closed state, so it can disagree with what the user actually set. When no open or close time has been stored yet, the time picker opens at a wrong starting time rather than the time shown on screen. Both should reflect what the user sees.

When a schedule is loaded, switchTimer is set through setCheckedNoEvent from whether info.getStatus() equals "On". Meanwhile the screen keeps its own isOpen field, and the existing comment says loading should not change isOpen. So the switch can show a state that differs from isOpen, which is probably what gets saved later. I'll drive the switch from isOpen == 1 so the visible state and the stored flag agree. The null-info branch, which calls setChecked(false), stays as it is. Whether isOpen is already set correctly by the time this runs still needs a look.

For the pickers, curTimeStamp and bedTimeStamp come from getTimeStampOfToday(openTime) and getTimeStampOfToday(closeTime). When openTime or closeTime is 0, meaning no time has been chosen yet, this probably gives midnight or another meaningless value, even though tvOpenTime and tvCloseTime show openTimeStr and closeTimeStr. In that case I'll build the timestamp from today's date, formatted with FORMAT_YEAR_MON_DAY, plus the displayed time string. I'll parse that with TimeUtil.parseToMillis using FORMAT_YEAR_MON_DAY_HOUR_MIN. Nonzero values keep the existing helper. I'm assuming openTimeStr and closeTimeStr are always in HH:mm form, which needs checking. Tests should cover three things: the switch follows isOpen whatever the status string says, a zero time opens the picker at the displayed time, and a nonzero time behaves as before.